The slow-motion music picker can't work with the online music adapter as things stand. The picker expects its shown items, every item whatever the search, pause and audio-focus state, selection kept across an emptied search, and a way to restart the playing row's progress ticker. OnlineMusicAdapter offers none of these, so the picker can't drive it the way it drives the device-file list.

OnlineMusicAdapter keeps the visible rows in myMusicEntityList and every row in originalMyMusicEntityList. It also has a handler and a runnable ri that tick the playhead of the playing row, but nothing outside the class can get at any of this in the shape the picker uses. The picker thinks in items, allItems, wasPlaying, shouldResume, selected ids and startProgress. MusicAdapter is getting the same kind of surface, so the two adapters stay symmetrical. I'll add thin accessors over the existing lists instead of renaming fields, so the adapter's own code stays untouched. I'll add public wasPlaying and shouldResume flags, both false by default. A Settings holder carries a HashSet of selectedIds and is left null unless the caller sets one. startProgress has to do nothing when ri is null. When ri is set, it removes any pending callback before reposting with a 100 ms delay, so repeated calls don't stack tickers.

A test should check three things. startProgress with no playing row must not throw. Calling it twice must leave a single pending ri. getAllItems must return the full list while getItems returns the filtered one. The picker call sites still need a look.